The text watchers that move focus between the four OTP digit fields on the login/signup screen are named ClickEventsWatcher1 to 4. The names suggest click handling and hide which field each one watches. They should be renamed so each name says which OTP field it serves, with no change in behaviour.

In ActivityLoginSignup, num1 through num4 each get a TextWatcher named ClickEventsWatcher1 to 4, and num5 gets ActivityLoginSignupTextWatcher. These are text watchers, not click handlers. Their doc comments describe focus moves around specific fields. For example, watcher 1 advances from num1 to num2 and ignores activity.changevalue, while watcher 2 acts only when changevalue is true. The name misleads anyone reading the wiring code. I'm renaming the four classes to OtpNum1Watcher through OtpNum4Watcher, keyed to the field each one watches. I'm leaving the num5 watcher alone because its name is not misleading.

The rename has to reach every reference. LoginSignupRunnable calls companion helpers such as focusNum2AtEnd and focusNum3AtEnd on these classes for selectors 0 through 6. Its class comment also says "click-events source" and should now say "watcher". I should search for any other references, since a stray one would break the build. Nothing about the logic changes. A quick check is to type into each OTP box and confirm focus still moves the same way as before, including the changevalue gating.